The favorites screen and the wallpaper preview screen carry leftover logging scaffolding: tag constants and strings built for log messages that are never emitted. Remove this dead code so the activities are easier to read, with no change in behavior.

In ShowFavoritesActivity, the background task that loads a favorite pulls the SavedWallpaper from params. It then reads the TAG constant, builds a "load favorite. uri: " message in a StringBuilder and appends wp.uri, but never passes the result to a logger. The only work that matters is the ImageUtils.loadBitmap call bounded by app.maxBitmapSize. The cleanest fix is to delete the dead locals and the package-private TAG field rather than wire them up to real logging. Nobody asked for that output, and deleting them removes an unused allocation on each load. I still need to search the project for any other reference to ShowFavoritesActivity.TAG before removing the field.

WallpaperPreviewActivity has the same pattern. A private TAG is assigned to unused locals in the setBitmap failure path and in the IOException catch, so it goes too. Both of those paths still return false. A test only needs to confirm that favorites still load and that a failed set still reports false.